In the in-app billing plugin, the helper that handles a successful acknowledgement takes its purchase parameter under the bare name `it`. That name reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the method is easy to follow, with behaviour left exactly as it is.

`processSuccessfulAcknowledgement` receives a `Purchase` named `it`. It drops the purchase from `purchasesResult` if the list holds it. Then it reports the purchase's `originalJson`, turned into a `JSONObject` and back to a string, either through `UnitySendMessage("ConsumePurchaseSucceeded", …)` or through `consumeCallback?.onSuccess`, depending on `useSendMessage`. In Kotlin, `it` normally means a lambda's implicit argument. On a named method parameter it suggests the body was lifted out of a lambda, and a reader has to check the signature to know it is a `Purchase`. I'm renaming it to `purchase`. I rejected `p` or `acknowledgedPurchase` because `purchase` matches the type and reads plainly in each use.

This is a pure rename and nothing else changes. The contains/remove check, the message name, and the nullable callback call all stay as they are. Callers pass the argument by position, so probably none of them need to change. I should still search for any call that uses a named argument `it =`, because that would break. Existing consume/acknowledge tests only need to confirm the same JSON still reaches Unity or the callback.